In keyword search results, tapping an event only opens a detail screen when its incident type is 6 or 3. Other hits, such as a vehicle breakdown, do nothing. Every search hit should open the same detail screen the current event list would open for it.

Right now the item click for view type 1 in SearchKeywordActivity checks getIncidentType(). Type 6 goes to navigateToAccidentDetail with isCurrent set to true, and type 3 goes to navigateToConstructionDetail. Every other type falls through silently, so a 车辆故障 hit looks tappable but goes nowhere. The current list decides on the parent type instead: parent type 3 is construction and everything else is an accident. Search should follow that same rule. I could add more getIncidentType cases, but then search would drift from the list every time a subtype is added. Switching on getIncidentParentType() == 3 with an else branch for the accident detail covers every type. The accident path still passes the UID and true, and the construction path still passes only the UID.

The event tab is also growing to four pages. That may change which page search is opened from, but it does not affect this click. A test should search 故障, check that the top row reads 车辆故障, tap it, and assert that DetailAccidentEventActivity starts with eventId ev-acc-02 and isCurrent true. The existing construction-hit check should keep passing.